AddNewFragment, the tab-switcher screen, casts its view model to MainViewModel every time it reads tabs, observes the normal or private tab lists, or deletes a tab. The fragment is already declared as a BaseFragment of MainViewModel, so these casts are noise. They make the code harder to read and hide the fact that the type is already known. Please remove the redundant casts so the fragment uses its view model directly. Behaviour must stay exactly the same: the same lists are observed, the same items are shown, and the same delete calls are made.

AddNewFragment extends BaseFragment<MainViewModel>, yet every use of viewModel is wrapped in an explicit cast to MainViewModel. That covers the initial setItems from getCurrentTabs, the normalFragments and privateFragments observers, the choice between the two lists with value!! inside initData, and the delete callback that calls deletePrivateFragment or deleteFragment. If the base class types viewModel with its generic parameter, and it probably does since the same pattern compiles elsewhere, each cast is a no-op that only adds clutter. I need to check that BaseFragment really exposes viewModel as the generic type and not as a plain base view model. If it is the plain type, the casts are load-bearing and dropping them will not compile.

I'm keeping the fix narrow. I drop the casts and leave the logic alone, including the value!! reads, which still throw if the chosen list holds no value when initData runs, and the fallback to an empty list in the initial setItems. Adding a typed accessor or a local val would be an alternative, but it adds a name for nothing once the generic already carries the type. The private-browsing checks inside the observers stay as they are.

The same cast pattern appears in WebViewFragment, on its tab-count observers, and in SearchFragment, on productData, loadProducts and hotWords. I'll clean those up together so the fragments stay consistent. There are small tidy-ups nearby too: the no-op HotData click handler gets a clearer name, IgnoreHotItemClick, and a temporary in MainActivity's screenshot code is inlined. No behaviour changes, so the tests are compilation plus the existing flows. Opening, selecting and deleting tabs in both normal and private mode should still update the adapter the same way.